Several test classes each keep their own copy of a helper that searches a view tree for a text view showing some given text. The contacts screen test has a private tapOption that duplicates the one in the travel test support. The copies drift apart and make maintenance harder. The test suite should use one shared way to find and tap an action-sheet option by its text.

ActivityImportantContactsTest defines a private static tapOption(DialogFragment, String). It walks the sheet's view tree breadth-first, using a growing list of views. It clicks the first TextView whose text equals the title, idles the main looper, and throws "no option " + title if nothing matches. TravelSupport already has a public tapOption with the same signature, backed by its own recursive find. GeofenceSupport.click, SettingsSupport.hasText and ActivityHomeTest.choose also each run a near-identical search.

I'll put one search into SettingsSupport as withText, which returns the first matching view or null, and have hasText, GeofenceSupport.click, TravelSupport.tapOption and ActivityHomeTest.choose call it. In this test I'll delete the private copy and statically import TravelSupport.tapOption. The ViewGroup import then goes unused, and the ArrayList, List and TextView imports probably need a look too. The search changes from breadth-first to depth-first. That could pick a different view when two texts match, so the contacts test still has to pass with the shared helper. The missing-option failure still raises an AssertionError with the same message.